The "Your Macs" pairing screen is out of step with the rest of the app. It reads nearby Macs from the app object through a discovery service that is probably never set up there. It also goes through local helper layers for collecting flows, remembering a coroutine scope and running effects. Its typography, colour, alignment, dialog and vector-icon references probably no longer line up with the current theme and icon APIs. I want the screen to build and behave as before: paired and nearby Macs listed, details refreshed, address sheet focused. It should sit directly on the Compose runtime and the app's current theme and icon types.

The screen body reads three streams: the paired list from `AppPrefs`, plus the devices and status from `DeviceDiscovery`. It does this through `StateCollectors.collect`, and it makes its coroutine scope with `Effects.rememberScope`. It registers a dispose hook with `Effects.disposable` and starts the refresh and focus tasks with `Effects.launched`. `controller.discovery` is read off the app object, but I doubt the app ever creates that service. The app class needs a discovery field, set up in `onCreate` after the model. Otherwise the screen has nothing to collect. The same file also uses `changedInt`/`changedBoolean`, a `SwipeUtil` wrapper around the screen modifier, a `VectorBuilder`/`PathDefaults`/`SolidBrush` trio for the chevron, and theme names like `badge`, `sectionLabel` and `colors.tile`. These all look like a layer that has drifted from what the project now provides.

I'd rather drop the indirection than keep patching helpers. `SnapshotStateKt.collectAsState` gets `EmptyCoroutineContext` and `composer.real`, with changed flags 0 and default mask 1. Scope creation goes through `EffectsKt.createCompositionCoroutineScope`, still cached in the remembered slot behind the `EMPTY` check. The effects become `DisposableEffect` and `LaunchedEffect`. The flag values matter. The two effects keyed on `Unit.INSTANCE` get 6, which marks the key as static, so they never restart on key change; the existing comments already promise that. The refresh `LaunchedEffect` is keyed on `pairedIds` with flags 0, so it still re-checks the key on each recomposition. The paired list is now read from `pairedStore.stateView`.

Some types follow from that. `collectAsState` returns a read-only `State`, so `pairedDevices` and `discoveryStatus` become `State`. `fetchDeviceDetails` must take a `State` too, or the call site breaks. It only reads `getValue()`, so nothing is lost. `refreshing`, by contrast, was declared as `State` even though the screen has to flip it. It should be typed `MutableState`, matching the cast. The dirty-flag checks in the row and sheet can use the plain `composer.changed` overloads for the ordinal and the booleans. The 32/16, 256/128 and 2048/1024 bit choices stay the same, so skipping behaviour is unchanged.

For the theme, both the step badge number and the section heading will use the shared `label` style. The tile background uses `colors.surfaceVariant`. The unused `AnimationRegistry.specs` lookup in the row can go, since only the spring spec is used. The screen modifier becomes the background followed by two `PointerFilter` elements, 29 then 28, wrapped in `BoundNodeElement`. I need to confirm this keeps the clamp-then-drag-start order the `SwipeUtil` chain gave. The overflow menu box moves from `TOP_END` to `END` alignment. That may shift the three-dot button vertically, so I'll check it against the row height. The device dialog takes `DialogContent.BODY` where it used `DialogShapes.standard`.

The chevron is still built once and cached in `ArrowIcons.keyboardArrowRight`. Now it goes through `VectorIconBuilder`, `VectorDefaults.FILL_TYPE` and `SolidColor`, and `path.nodes` is passed without the `ArrayList` cast. The path coordinates stay as they are. Nearby, the settings gear, the overflow dots and the new camera card icon move to `PlaceholderIcons.of`. The hand-built `android.graphics.Path` drawing goes away in those lambda classes.

For tests, I'd pin down a few things. The screen should compose with an empty paired list and no discovered devices, and launch no detail fetches. Changing the paired set should restart the refresh task, while plain recomposition should not. The dispose hook should run exactly once when the screen leaves. The focus task should fire once when the address sheet enters composition. Paired Macs should not appear among unpaired devices once their ids are normalised. And I'd check that the `refreshing` flag really toggles.